The register can only take a whole sale with a single payment method. A customer who wants to pay part in cash and the rest by card cannot be served. Cashiers need to take a sale in parts, each for a typed amount and paid its own way. The sale should be recorded once, with every part's payment listed, when the last part is paid.

Today chargeCurrentCart builds a CreateSalesReceiptRequest with a single SalesReceiptPaymentRequest that carries the whole due amount (cart total plus surcharges, rounded) under the chosen paymentMethod, with null meaning Cash. So the receipt can only record one payment. I plan to give chargeCurrentCart a list of earlier parts, each a method and an amount, defaulting to empty so existing callers keep working. The payments become those parts followed by the current method for roundCents(due minus what was paid before). The final part therefore absorbs any remainder, and the parts always sum to the due amount.

I am saving only when the last part is paid. Saving each part as its own receipt would split one sale across several receipts. Earlier parts live in UI state, probably a mutable state list in the charge screen, and a SPLIT control asks for the part's amount. The same Idempotency-Key has to cover the final save.

The test should ring up a $12.25 cart and split off $5.00 in cash. It should assert that no receipt exists yet, then pay $7.25 by card. Finally it should check that the single saved receipt lists Cash 5.0 and then Card 7.25, in that order.